The sale screens and their helper classes open the shared preferences file with a bare `0` as the mode argument. Someone reading `getSharedPreferences("AUTHENTICATION_FILE_NAME", 0)` has to know that zero means the app-private mode, and lint flags it. The calls should state the mode by its framework name, consistently across the document sale screen, the code sale screen and their cancel and sale-task helpers. Nothing the user sees should change: the same preferences file must be read and written, and saved sale input must restore and clear exactly as before.

In this fragment every preferences lookup passes a literal `0` as the mode. That happens in the block that picks `getActivity()` or falls back to the stored `context`, in the view setup where `authPrefs`, `editorPrefs` and `confPrefs` are fetched, and in the later block that again chooses between the activity and `context`. The value is correct, because `Context.MODE_PRIVATE` is zero, but the number hides that intent. It also invites someone to "tweak" it without realising what it selects. So the need here is readability and consistency, not a behaviour fix.

I'm replacing each `0` with `Context.MODE_PRIVATE` where it stands and nothing more. The repetition of the same lookup suggests pulling it into one helper, or putting the file name `"AUTHENTICATION_FILE_NAME"` into a constant. Either would touch more call sites across several classes and mix a refactor into what should be a mechanical, obviously equivalent edit. I'm leaving the file name literal and the activity-or-context fallback logic exactly as they are. That includes the spots that call `getActivity()` with no null fallback; changing their attach assumptions is a separate concern.

Because the constant's value equals the old literal, the same file is opened in the same mode. The `CnfCh_DocMonto` restore, the `Auth_Usuario` read and the editor writes keep working on the data already stored on devices. This fragment already has a `context` field, so `Context` is probably imported here already; I'll confirm it compiles. The matching work is needed in `VenderCodigoFragment`, which has the same three call groups, and in `DocumentCancelClickListener`, `DocumentSaleTask` and `CodeSaleTask`. Each of those three helpers needs an `android.content.Context` import added. I'll also search the rest of the project for remaining `getSharedPreferences(..., 0)` calls so the style ends up uniform.

There is no new logic to unit-test, so the check is that the build succeeds and behaviour is identical. A useful test enters an amount on the document screen, rotates or recreates the fragment, and confirms the amount is restored from the stored key. It then confirms that a confirmed sale (response code `"0"`) still clears the `CnfCh_` keys, and that a cancel still clears them too, on both sale screens. That pins down that all the updated call sites still reach one shared file.